The selection dialogs and the status dialog in GeneralReruest cast every `findViewById` result explicitly to its view type: `(RecyclerView)`, `(RelativeLayout)`, `(TextView)`, `(Button)`. These casts have not been needed since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast. The extra noise hides real warnings and makes the binding code harder to read.

The view lookups in this class should read cleanly, with no redundant casts, and the same cleanup should apply across the other activities and adapters that use the same pattern. Behaviour must not change at all.

In GeneralReruest, the district, mandal, village and secretariat pickers each inflate a `_dialogg`, show it, and bind `Rv_Selection` as `(RecyclerView)_dialogg.findViewById(...)`. The result dialog near the end binds `RL_Dialog`, `TvStatus`, `TvToken`, `TvMsg` and `BtnOK` the same way, each with a hand-written cast. These casts have no effect. `findViewById` on a `Dialog` or `View` is declared with a type parameter that is inferred from the assignment target, so the explicit casts only repeat the declared type. That is why the IDE reports them as redundant.

The fix is simply to drop the casts and let inference supply the type. I could instead suppress the inspection, or use view binding. Suppressing leaves the noise in place. View binding would reshape every dialog and adapter, which is far beyond a warning cleanup. Dropping the cast is the smallest edit with identical bytecode semantics: the compiler still inserts a checkcast to the target type. If an id ever points to a view of a different type, the result is the same `ClassCastException` at the same assignment as before. Null handling is also unchanged. A missing id still yields null, and the code fails at first use just as it does now.

The same pattern appears elsewhere, and I fix it there in the same sweep so the warnings do not simply move around:
- CovidHospitals' district picker
- EditProfile's three pickers
- MosquitoActivity's `Rv_Selection` and `EtSearch`
- SampleStatus's table row views
- `DemoInfiniteAdapter.bindView`

In MosquitoActivity I also inline a few "local variable assigned then immediately returned" cases (the Base64 encoding, `doInBackground`, and the whitespace-stripped response) since they trip the same class of inspection. There are probably other files with leftover casts that still need a look. This relies on the compile SDK being new enough for the generic signature. It must already be, because other call sites would otherwise fail, but I should confirm the build compiles cleanly.

No new test is really warranted because runtime behaviour should be identical. A successful build, plus a lint run showing the redundant-cast warnings gone for these classes, pins it down. A quick manual pass opening each picker and the status dialog confirms the views still bind.